The paging cursor field in the feed fragments is named mLastRequestedGoodsId, but it holds the last item's publish time, not a goods id. The misleading name invites mistakes when someone reads or changes the paging code. Rename it everywhere so it says what it holds.

In BuyFragment, a load-more request uses isFresh ? 0 : mLastRequestedGoodsId as reqId. The callback then sets that field from lastGoods.getPublish_time() and bumps page. The comments already say the cursor is the last item's publish time. The only thing wrong is the name, which claims it is an id. The field is declared protected in AbsProductFeedListFragment, which resets it to 0 on refresh. AllFragment, SellFragment, DynamicFragment and SearchGoodsTypesListFragment read and write the same field. BuyFragment and AllFragment extend AbsHeadlineFeedListFragment, so I should check where that class declares or inherits the field.

I rename the field to mLastPublishTime in the declaration and at every use, in one pass, so nothing stops compiling. Adding a second field or a getter would leave two names for one value, which is worse. In SearchGoodsTypesListFragment I also rename the local variable and the callback's requestedGoodsId, because they carry the same timestamp. Behaviour must not change. A fresh load still sends 0, and a load-more sends the last item's publish time. Any existing paging test should pass unchanged. It is worth pinning that the second-page request carries the first page's last publish_time, and that a refresh resets the cursor to 0. The rest of the project still needs a search for any other reference to the old name.